The File menu has an "Open" entry, but choosing it does nothing, so the status bar stays at "No log loaded" and there is no way to get logs into the program. I want Open to let me pick several log files at once, and an "Open Single File" entry that uses the plain AWT file dialog. Each picked file should be read with the loader that fits its format, and the window should stay responsive while it reads. Progress should show which file is being read. An unreadable file should bring up a message, and the status bar should then report the totals.

Right now `perform` in `AppWindow` handles only "About" and "Exit". The "Open" item is wired to an `ActionForwarder` like the others, but the command just falls through. The south edge holds only the `status` label, and nothing keeps the logs once they are read. So no log can be opened at all, and the window has nowhere to show load progress.

For picking files I'll use `LogFileChooser`, seeded from the `logDirectory` setting. Plain "Open" calls `chooseLogFiles` for a multi-select, probably Swing-based, which is why `ExtensionFilter` has to become a Swing `FileFilter` with a description. "Open Single File" calls `chooseLogFileAwt`. Since both commands start with "Open", one branch with a single ternary is enough, and it sits ahead of the "Exit" test. I treat a null array, an empty one, or a null first entry as a cancel. The AWT dialog probably reports a cancel as null. After a real choice I store the parent directory back into `settings`, so the next dialog opens in the same place.

I'll run the reading itself on a new thread. A large or gzipped log would otherwise freeze the event thread for the whole load. I won't pick the loader myself. `ConfigSelector(settings, path).getHandler()` already chooses between `LogLoader`, `W3CLogLoader` and `W3CLogLoader2`, and it picks up `LoadMaxLine` and the date limits from the same properties, so `load` only drives it. Each loaded `FileSource` goes into a `sources` Vector, which is cleared at the start of every load. For progress, a `ProgressBar` sits to the east of the status label in a small panel. Its maximum is the number of paths and its text is the current file name. A `CounterModel` observer pushes the count into the bar, so the loop only sets the count and never touches the bar's value directly.

Three failures need handling. The `ConfigSelector` constructor throws `FileNotFoundException` for a missing path. `getHandler` returns null for an empty file. `getLength` may return an error code. I fold all three into a single `MessageBox` that names the path and then move on to the next file, so one bad file doesn't stop the rest. I call `getLength` before `getRecordCount`, because it is `getLength` that reads the file. I add the result only when it isn't negative. Whether every loader reports failure as a negative value still needs a look, since `W3CLogLoader` returns `openReader`'s nonzero code directly. The status line adds up `getRecordCount` across the kept sources rather than using `getLength`. With `LoadMaxLine` set, those two numbers can differ, so the text reports records read from kept files out of total files.

Alongside this, `W3CLogLoader` is moving onto `W3CLogParser` and now keeps its own parse flags, and its field names are changing. That has to compile against whatever the shared base now provides. A `LoaderTest` should pin down several cases: loader choice per format, record counts that skip broken lines, parsed date/time, URI and status fields, gzip input with `LoadMaxLine` capping `getLength` while the record count stays at 2, a null handler for an empty file, and the exception for a nonexistent path.